The withdrawable-cash list misbehaves when a page comes back empty or unparseable, or when the request fails. A null parse result crashes when it is appended. A failed load-more gets no failure state, so users cannot retry that page. Both cases should be handled cleanly.

In CanCashActivity's onSuccess, the result of JsonMananger.jsonToList goes straight into mDataList.addAll. A null from the parser, which probably happens on an empty or malformed body, would throw there. I'll swap null for an empty ArrayList. That lets the existing code after the append decide the page outcome as it would for an empty page, instead of adding a separate early return. This probably needs an ArrayList import if there isn't one yet. The final modifier on canCashBeans has to go, since the variable is now reassigned.

onError is empty today. If load-more was in progress, the adapter is never told the page failed, so it shows no failure state and offers no retry. I'll call loadMoreFail when mRecyclerAdapter.isLoading() is true. I still need to check this class's onFinish. If it calls loadMoreComplete unconditionally, the failed state could be overwritten. The isLoading guard there would probably cover it, as in the sibling screens.

A test should feed a null-parsing body and check that nothing crashes and the list stays valid. It should also fail a load-more request and check that the adapter ends in the failed state.